Text-setting calls for views are spread across inconsistent helpers: some are extension functions, some live in oddly named utility classes, and imports point at several different packages. The list item message binding should set its time field through the same shared text helper that the other screens use. That keeps behaviour consistent and lets the build resolve against one utility.

The message list item binding sets the title and the type through the standard TextViewBindingAdapter.setText. The time field goes through CommonExtKt.setTextSafely, imported from app.base.common.ext. Other screens are moving their text, colour, string and visibility calls onto the static helpers in app.util.AppContextUtils. These include the message detail binding, MineFragment and PersonalDataActivity. So I want this binding to call AppContextUtils.setText(this.timeView, messageTime) and import that class in place of CommonExtKt. I'm not switching it to the standard adapter, because the time field was deliberately given a project helper. AppContextUtils.setText is the shared project helper now.

The existing comment above the call still names setTextSafely, so I should update it to match. I still need to check that AppContextUtils.setText accepts a nullable CharSequence or String and handles null the way setTextSafely did. messageTime can be null before the item is bound, and the views in MineFragment are also passed possibly-null MMKV strings. A test should bind an item with a null time and one with a real time, and check the time view's text in each case.